The bottom-sheet show listener that locks sheets in place depends on an app-specific dialog class and on unclear short member names of BottomSheetBehavior (a static B(...) call and a field K). Related sheets such as the banned-users list and the room admins list are moving to the stock Material bottom-sheet dialog. This listener should do the same. It should accept any Material bottom-sheet dialog and turn dragging off through the library's documented public API. The behaviour stays the same, and the code keeps compiling against the standard Material library.

In every branch of its switch, the listener's onShow casts the dialog to the app's SheetDialog. It looks up Material's design_bottom_sheet FrameLayout. If that view is present, it sets the field K to false on whatever BottomSheetBehavior.B(view) returns. If the view is absent it does nothing. Cases 0 through 3 and the default all do the same thing. Reading the sibling listeners, which already call BottomSheetBehavior.from(bs) and then assign K = false, B is probably the from lookup and K is the draggable flag. The names themselves are unclear, and they tie this class to one particular build of the library.

The fragments that install these listeners are switching to BottomSheetDialogFragment, whose onCreateDialog returns a BottomSheetDialog. The SheetDialog cast would then fail, or would at least become inconsistent with those fragments. So the cast, the import and the Javadoc all move to com.google.android.material.bottomsheet.BottomSheetDialog. The field write becomes BottomSheetBehavior.from(view).setDraggable(false), the public equivalent. I am keeping the five identical switch arms rather than merging them. That would be a separate cleanup, and leaving them keeps this change a straight API swap. The null check on the found view stays, so a dialog with no design_bottom_sheet is still left alone.

The edge cases are mostly the same as before. BottomSheetBehavior.from throws if the view is not laid out under CoordinatorLayout with a BottomSheetBehavior. Material's own dialog layout provides this, so it should hold. The cast now requires a BottomSheetDialog, so every place that registers this listener needs checking to confirm it passes one. I have not traced which fragments use BottomSheetShowListener3. BanListShowListener and BottomSheetShowListener2 get the same swap and also change H(height) to setPeekHeight. Their host fragments change their base class and cast, and some RecyclerView calls in those fragments move to the public LinearLayoutManager(Context, ...) constructor and addOnScrollListener.

A test should show a real BottomSheetDialog with content, run the listener for each case value and the default, and assert that isDraggable() on the sheet's behavior returns false. It should also show that a dialog lacking design_bottom_sheet does not throw and leaves everything unchanged.